The day-counting helpers in StatAppUtil are hard to read. The UTC+8 offset is held in a variable named `z`. `isDiffDayForSign` reuses the names `nowToDay` and `firstToDay` for arbitrary `end` and `start` timestamps. Several methods put a value into a temporary only to return it on the next line. Anyone auditing the retention, install-day or sign-in logic has to decode what each name means. Please tidy these methods so their names say what they hold, without changing any result they return. The same clean-up is wanted in the sibling utility and ad classes.

The methods `isSecRetention`, `isDiffDayForSign` and the day-based install counter all snap a millisecond timestamp to the start of its UTC+8 calendar day. They do this by subtracting `(t + z) % TimeUnit.DAYS.toMillis(1)`, where `z` is eight hours in milliseconds. The existing comment in `isSecRetention` already explains the arithmetic with a worked example. Even so, `z` says nothing about what it holds, and a reader has to match it against that comment to see that it is the UTC+8 offset. I will rename it to `utc8Offset` in each of the three places so the intent is obvious at the point of use.

`isDiffDayForSign` needs more than that rename. It takes `end` and `start`, yet it stores their day starts in `nowToDay` and `firstToDay`. Those names are copied from the install-time methods and suggest "now" and "first install", which this method never uses. I will name them `endDay` and `startDay` so that `diff` reads as end minus start. The comparison against one day and the `true`/`false` paths stay exactly as they are.

The other edits are inlining. `getInstallDays` and the day-based counter store their result in `install` and return it immediately. `getAppChannel(Context)` sets `cha` to null, assigns it from the three-argument overload with "Channel" and "200", then returns it. Returning each expression directly is equivalent and removes noise. I am choosing not to pull the repeated day-start expression into a shared helper, although the duplication invites one. That would be a structural change touching three methods. Keeping this to renames and inlining means nobody has to re-verify arithmetic that the retention and sign-in statistics rely on.

I need to keep every expression byte-for-byte equivalent, because behaviour must not change. The early `now < 0` guard returning 1 stays. The `(int)` cast and the `+ 1` stay in both counters, with the cast applying to the quotient before adding one, as now. The equality test `TimeUnit.DAYS.toMillis(1) == (nowToDay - firstToDay)` in `isSecRetention` stays as written. Only local names change, so no callers are affected. The sibling classes get the same treatment: `PackageUtil` has `alerIt`, `IT`, `ValueCom` and `aCurl`, `UnityTool` has `entrance1`, `DesUtils` and `MpMediaInterTool` use return-only temporaries, and `AdConfigManager` uses a temporary only to assign a field. Those should be done together for consistency.

A test should pin the results before and after the clean-up. `isDiffDayForSign` should return false for two instants in the same UTC+8 day and true across UTC+8 midnight. It should also return false for two instants on different UTC days that fall on the same UTC+8 day. The zero-timestamp case from the comment is a useful fixed point. `getAppChannel(Context)` should keep returning the overload's value with the "200" default.